When a URL returns something that is not an image, such as an HTML error page or an empty body, the image loader does not report a failure. The code goes on with a null bitmap and never calls the failure callback, so the caller cannot react. Any undecodable response should reach the same failure callback that network errors already use. The HTTP response should also be released after each load.

Right now the background thread runs a single chained expression. It builds an OkHttpClient with 5-second connect and read timeouts, executes the request, and hands body().byteStream() straight to BitmapFactory.decodeStream. Only an IOException leads to the failure callback. BitmapFactory.decodeStream does not throw when the bytes are not an image; it returns null. So a non-image body slips past the catch, and the null bitmap goes on into the shrinking code below, which probably uses its dimensions. Depending on what that code does, the caller either gets a crash on the worker thread or a success callback with nothing in it. The Response object is also never closed, so the connection is not released.

My plan is to keep the Response in a local, decode from its stream, close it, and then check for null. On null I throw an IOException that carries the URL, so the existing catch block sends the null-bitmap failure callback without a second failure path. That is simpler than copying the handler.post logic. One gap remains: if decodeStream itself throws, the response is not closed. I also need to update the catch comment to reflect the wider set of failure causes. A test should serve a non-image body and assert that the failure callback fires with null and the success callback does not.